In the category-selection handlers, the calls that refresh the adapters and scroll the category list use unreadable one- or two-letter method names (`e()` on adapters, `o0(index)` on the RecyclerView). These hide what happens after a user taps an L2 category. The calls should read as the standard RecyclerView and adapter operations, with the same behaviour: redraw the rows, then smoothly scroll to the selected position.

In both the case-2 and case-3 branches, the handler does four things. It clears `isSelected` on every item in the list and sets it on `list[index]`. It refreshes `adapter3` or `thumbnailAdapter` through `e()`, sends the `CLP_L2_Click` analytics event, and calls `o0(index)` on `binding.discountText` cast to RecyclerView. The comment says the refresh has to come after the flags change so rows redraw with the new selection, so `e()` is probably the full data-set refresh. The `o0` call scrolls the list to the tapped item. Across the related handlers the same names pair up the same way, and in one place `l0` sits next to `o0` as the other branch of a choice, which fits plain `scrollToPosition` against `smoothScrollToPosition`. So I map `e()` to `notifyDataSetChanged()` and `o0` to `smoothScrollToPosition`.

I keep the order exactly as it is: the refresh still runs after the selection flags change, and the scroll still runs after the analytics try/catch. I am not switching to `notifyItemChanged` for just the old and new rows, because that would change behaviour; I only want names. The related callbacks, handlers and runnables that use the same names need the same renaming so nothing still calls the old ones. A test should check that after selecting index i only item i is selected, the adapter is notified of a full change, and the list is smooth-scrolled to i even if analytics throws.